Calling removeObserver on a SingleLiveEvent with the observer I passed to observe does nothing. The event keeps delivering to it, and its bookkeeping entry stays behind. Removing an observer should detach it the same way it does on a plain LiveData.

Today observe wraps the caller's observer in an anonymous wrapping Observer. It stores that wrapper as the key in mPendingObservers and registers only the wrapper with super.observe. removeObserver then removes the caller's own observer from mPendingObservers and from super. That observer was never a key or a registered observer, so both calls miss. The wrapper stays attached and keeps forwarding events, and its AtomicBoolean entry leaks. The class has no record of which wrapper belongs to which original observer. So I plan to keep a second map, mWrappedObservers, from wrapper to original, and fill it in observe under the same lock.

In removeObserver I collect every wrapper whose value equals the passed observer, plus the observer itself. I include the observer itself because a wrapper may be passed directly, probably by lifecycle cleanup. I collect all matching wrappers, not just one, because the same observer can be observed more than once. For each target I clear both maps and call super.removeObserver. A test should observe, remove with the original observer, then setValue, and assert no delivery. It should also assert the same after observing twice with one observer. A sibling copy of this class needs the identical fix.